The multi-select screens (artists, composer songs, composer albums, recently added and others) get their "add to playlist" entries from a service call named `sortSongEntries()`. Every caller casts what it returns to `Playlist2` and reads playlist names from it, so the list holds playlists, not song entries. The name misleads anyone reading or changing these screens. The call should be named for what it returns, a sorted list of playlists, and every screen should use that name. Menus, popups and adding songs to playlists must behave exactly as they do now.

Each multi-select activity builds its add-to-playlist UI in two ways. One is a PopupMenu. It inflates `menu_add_to_playlist`, then adds one item per entry of `mainService.sortSongEntries()` in group 1, with id `i` and order `i + 1`. On click, `addSelectedToPlaylistAt(itemId)` indexes back into the same call. The other is an inflated list of TextViews. Each one carries the playlist name as its text and tag, so its click adds by name. Every use casts the element to `Playlist2` and calls `getName()`. So what the method actually delivers is an ordered list of playlists, and the name `sortSongEntries` describes neither the contents nor that it is a getter.

I will move every caller to a name that says what it returns, `getSortedPlaylists()`, and update the comments that refer to the old name. The service side probably gets the matching rename in the same change. I still need to confirm that it returns the same list in the same order, and that no other caller elsewhere keeps the old name. I could keep `sortSongEntries` as a deprecated alias, but these activities are the callers I know of, and a second name for one list invites drift. I could also fetch the list once into a local instead of calling it on every loop pass. That is a separate change in behaviour, though, and I want this one to be a pure rename.

The edge case that matters is the index contract. The popup item id is a position taken when the menu is built, and it is resolved again when the item is clicked. If the order or the size changes in between, the wrong playlist is chosen, or the lookup throws. The throw is swallowed by the surrounding catch, and nothing is added. The rename must keep that ordering exactly. `make_playlist` keeps its resource id and does not collide with the small indices, and the name-tagged TextView path stays independent of position.

A test should check three things. First, the popup items in group 1 list the playlist names in the order the service returns them. Second, `addSelectedToPlaylistAt(i)` adds the selected ids to the playlist at position `i`. Third, an out-of-range index leaves every playlist unchanged. It should also check that tapping a TextView adds to the playlist named in its tag. The check should cover each multi-select activity I touch.